On Android 15 and newer, the full-screen dialog this fragment shows does not lay out into the display cutout the way it should. Both when the dialog is first set up and when the UI is hidden again, the window asks for the short-edges cutout behaviour. On those newer versions the content may not cover the cutout area reliably, for example in landscape or on the long edges. The dialog should extend into the cutout on every edge from Android 15 on. Older versions should keep today's behaviour.

Right now there are two places that configure the dialog window. One is the window setup near line 284, which also sets FLAG_HARDWARE_ACCELERATED. The other is hideUI(), which clears FLAG_NOT_FOCUSABLE. Both check Build.VERSION.SDK_INT >= 28, read the window's LayoutParams, set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write the params back. Short-edges lets the window reach into a cutout only on the short edges of the screen. For an immersive dialog on API 35 and later, the mode that covers the cutout on every edge is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and that is what I want from that level up.

I'll keep the existing SDK >= 28 guard and choose the constant inside it. At SDK >= 35 the mode becomes ALWAYS, and below that it stays SHORT_EDGES. ALWAYS exists as a constant from API 30, so I could start using it there. I'd rather not widen the change in behaviour to devices that work today, though. Only 35+ needs it, so 28 through 34 stay exactly as they are.

The two sites have to agree. hideUI() re-applies the window setup, and its Javadoc currently says it uses SHORT_EDGES on every version from 28. If only one site changed, hiding the UI would flip the mode back. So I'm updating both the same way and trimming that comment so it just says the setup matches onCreateView. A helper that returns the mode would remove the duplication, but the change is small. A test, or a manual check on an emulator, should confirm that after setup and after hideUI() the window's layoutInDisplayCutoutMode is ALWAYS on API 35+ and SHORT_EDGES on API 28–34.